When the score is hidden on the exam result screen, the title's text size is set with a bare 0 as the unit argument. Nobody reading that call can tell it means pixels. It should state its unit explicitly, with the title still appearing exactly as it does now.

In the branch of ExamResultActivity where the score is not displayed, the code sets vResultTitleTxt's size with setTextSize(0, 45), makes it white, and hides vExamResultGradeTxt and vScoreUnitTxt. The first argument of the two-argument setTextSize is a unit. A literal 0 happens to mean pixels, but it reads like an error and would mislead anyone who assumes it is sp or a size of zero. I'll use the named TypedValue.COMPLEX_UNIT_PX constant and add the android.util.TypedValue import. I'm keeping pixels on purpose instead of switching to COMPLEX_UNIT_SP or DIP. Changing the unit would change how big the title appears and how it scales across densities and font settings, and that is a separate decision from making the code readable.

Nothing about how the screen behaves changes: the rendered size stays 45 pixels. The other setTextSize calls in this activity probably deserve the same check for magic unit values. A test, if one exists, only needs to confirm that in the no-score state the title's text size is still 45px.